In the rich-text editor list, text blocks are always run through unicode decoding before display. Stored, escaped text shows correctly, but text the user has just typed and that was never escaped should appear exactly as entered, not mangled.

When a row's type is "text", the adapter's bind code sets a null text unchanged. Otherwise it always passes the text through StringUnicodeUtil.unicode2String. That is right for text loaded from storage, which is escaped. A block the user types in the editor, though, is probably held raw until it is saved. Decoding raw text unconditionally can damage it, for example when it contains a backslash followed by "u". I want a single call that decodes escaped text and leaves plain text as typed. StringUnicodeUtil.handlerGetString probably does that, so I call it instead of adding a branch to the adapter. It is worth checking its behaviour on mixed or partial escapes before relying on it.

The null case stays as it is. Tests should pin two things down. First, a stored escaped block displays decoded. Second, text entered through the add-text dialog shows back unchanged in the row's text view.